The database code reaches the app context and its DAOs in several inconsistent ways: `getInstance()`, `holder`, `database.getDatabase()`, and `dao()` calls. The phone day-step repository should use the single current accessor style the rest of the data layer is moving to. That keeps the code compiling against the holder and database API and makes it read the same everywhere.

`PhoneDayStepRepository` currently goes through `AppContextHolder.getInstance().database()` and then calls `phoneDayStepDao()` as a method, in `getAllPhoneDaySteps`, `insertPhoneDayStep` and `getTodayStep`. Other repositories and DAO wrappers are being moved to `AppContextHolder.instance.database()` with the DAOs read as properties, such as `sleepDao`, `locationDao` and `hrDayDataDao`. I'll switch this file to `instance` and the `phoneDayStepDao` property so it matches them. The behaviour stays the same: `getAll(false)`, `insert`, and `getByDate(dateStr)` are still called, and `getTodayStep` still falls back to a zeroed `PhoneDayStepEntity` for today's date when nothing is stored.

The history step wrapper is probably separate, since it now uses a `historyDayStepDao`. I need to make sure this repository keeps the day-step DAO and doesn't end up pointing at the history one. A quick test should check that `getTodayStep` returns the default entity with 0 steps when the table is empty, and that an inserted row is read back by `getAllPhoneDaySteps`.